A splash ad reads its cache file back from shared storage and accepts whatever object types it finds there. The cache should only come back when it holds the kinds of objects the SDK itself writes: an ad list and a date. Anything else should leave the new splash ad not loaded, without crashing.

Today getCacheAdInfo wraps the cache file in a plain ObjectInputStream and casts the first object to ArrayList<PlatformAdInfo>. Because the file sits on shared storage, anything can end up there, and the plain stream resolves any class the file names. I plan to subclass ObjectInputStream inline and override resolveClass. It will accept only ArrayList, PlatformAdInfo, BaseAdInfo and Date, which are the classes saveCache writes, and it will throw InvalidClassException for every other class. A check on the cast after reading would come too late, because by then every class in the list is already resolved. BaseAdInfo has to be on the list too, probably because PlatformAdInfo extends it. I still need to confirm that the caller that sets isLoaded catches IOException, so a rejected cache reads as not loaded rather than throwing. While I'm in this code, saveCache should also close its FileOutputStream in a finally block, so the file handle isn't left open if the object write fails.

For the test, I'll extend the portrait cache test. It will use reflection to get sCacheFilePath, then overwrite the file with an ArrayList holding an Integer followed by a Date. A fresh SplashAd should then report isLoaded false. The path is a static field that is set when SplashAd loads, so it points into whichever test's storage ran first.